The global that UI code uses for session state, `Globals.platformInfo`, has a misleading name. It serves session data, flag checks, containers, trainer info and load status, not platform details. It should be renamed to `Globals.session` everywhere it is used, so that readers see what it really holds.

In MapChunk, `isSelectable` checks three kinds. Kind 0 needs flag 2095, kind 1 needs flag 2240 and kind 2 needs flag 2403. Each flag is read through `Globals.platformInfo.getSessionData().isFlagSet(this.kind, ...)`, and any other kind is always selectable. The same field is used in HudPanel, ChannelMenu, BattleSlotWidget, OptionListFrame and TrainerCardWindow for session data, `getContainer`, `getTrainerInfo`, `sendBooleanShort` and `onLoadStatus`. Nothing in those calls is about the platform. They are all session operations, so the name misleads anyone reading the callers.

I'm doing a pure rename of the field to `session` rather than adding a second alias. Two names for the same object would leave callers split between them. The boolean logic in `isSelectable` stays exactly as it is, with the same kinds, flag numbers and `this.kind` argument. The declaration in `Globals` and every other reference, such as the null check in `TrainerCardWindow.refresh`, must change in the same step, or the build breaks. A compile of the whole project shows whether any reference is left. A test of `isSelectable` across the three kinds and an unlisted kind should pass unchanged.